Some shared helpers live in places that don't match what they're for. The Monday-to-Sunday list of day/short-label pairs used for skipped collection days sits in a UI summary class. The "dd/MM" day-month formatter sits in a screens holder. The routine that binds a client row into the `clientes` UPDATE statement sits in an unrelated class. Non-UI logic therefore reaches into UI classes for basic data. Each helper should sit with the type it serves: the loan draft, the loan details and the clientes DAO. Behaviour must not change.

Three places in this function reach into classes that have nothing to do with the work. The client-update case prepares the `UPDATE OR ABORT clientes` statement, binds it through `PolicyMode.bindEntity`, then steps it. The unpaid-installment label uses `LoanScreensKt.dayMonthFormatter` when the payment's date is not today. The default case takes a `LoanDraft` and an index, looks up `LoanUi.weekDays` at that index, and asks whether the pair's first value is in `skipDaysNoCollection`. The draft owns the skipped days, so the week list belongs with `LoanDraft`. The formatter goes to `LoanDetails`. Binding a `clientes` row belongs to `EntryDao`, the DAO over that table.

I'm moving the definitions rather than leaving forwarding aliases in the old classes. Aliases would keep two names for one thing and keep the dependency on UI classes alive. The moved members must be identical. `weekDays` must stay Monday through Sunday in order, because `LoanFormLambda` builds its chips from the same list. An index here only means the right day if both sides read the same order. The formatter keeps the "dd/MM" pattern. `bindEntity` must keep binding all 33 columns in placeholder order, with the id bound again as the 34th and last placeholder for the WHERE clause. It must also keep binding null for the photo paths, rating and coordinates.

Besides this file, `LoanFormLambda` needs to switch to `LoanDraft.weekDays`, and the old definitions go away. `LoanDraft` and `LoanDetails` need the `DayOfWeek`, `Pair` and `DateTimeFormatter` imports. Any other callers of the old locations still need a look. Tests should pin down three things. The non-today label should still read "cuota N del dd/MM sin pagar". Each index from 0 to 6 should map to Monday through Sunday in the skip check. A client update should bind the id at both position 1 and position 34.